Several settings screen tests each carry their own private copy of the same helper. It finds a row in the settings list by its title, clicks it and waits for the app to go idle. The numbering test also has its own private lookup for a device setting as last sent to the stub server. These copies are identical and drift independently, and new tests would have to paste them yet again. The wanted outcome is for these test steps to live once in the shared test support, so that every settings test uses the same behaviour and the same failure message.

Today NumberingSettingsFragmentTest has a private clickRow that walks the settingsList ListView of the current fragment. It casts each adapter item to SettingItem, compares getTitle() with the wanted title, calls performItemClick, idles, and throws "no settings row" plus the title when nothing matches. It also has sentSetting, which takes the stub backend's Store. Inside a lock on the store it looks up the session for the current API key and returns the device setting as a string, or null when the key is absent. TaxSettingsTest, CustomReceiptSettingsFragmentTest and CompanySettingsReceiptFragmentTest hold the same clickRow, character for character.

The cause is that TestApp, the shared helper, only offers generic steps like drawer, fragment and idle. Each test file therefore grew its own settings navigation. I am moving both helpers into TestApp, as clickSettingsRow and sentDeviceSetting. I am not making a base test class for settings tests. These tests already call static TestApp methods, so keeping the same style is the smaller step and needs no change to the test classes' structure. TestApp now imports ListView, SettingItem and Store for this.

The behaviour must stay exactly the same. Matching uses exact title equality, so the callers still append "..." to company_settings. The click is followed by idle. A missing row still fails with an AssertionError that names the title. sentDeviceSetting must keep the synchronized block on the store, because the backend stub probably writes from another thread. It must also keep returning null when the key is missing, since waitFor polls it before the device has sent anything. The session lookup still assumes a session exists for the current API key. That holds because startLoggedIn waits for the API key.

After the move, each test file drops its unused imports: ListView, SettingItem and Store in the numbering test, and the matching ones elsewhere. The existing tests are the check. The numbering test should still reach the numbering fragment and see "onlyPrinted" arrive on the server. The tax, custom receipt and company receipt tests should still navigate through the company settings rows.